The request class no longer compiles because the channel type it uses is no longer reachable as a nested member of the view-engine capabilities interface. It needs to refer to the channel type where it now lives, so that channel selection and request timeouts keep working unchanged.

Right now NlpRequestItem imports IBotViewEngineCapabilities and names the channel as IBotViewEngineCapabilities.Channel in three places. These are the getChannel return type, the IBOT_PLATFORM fallback when state is null, and the IBKR_SEARCH comparison in getTimeout. The channel is now a standalone top-level type named IBotViewEngineCapabilities$Channel in the same ui package. The dollar sign in the name is unusual, but it is the declared name, so I have to import and use it exactly as written. Only the type references change. A null state still yields IBOT_PLATFORM, and the timeout is still 1000 times 6 for IBKR_SEARCH and 1000 times 3 for any other channel.

The override only compiles if BotRequest's getChannel declaration and the capabilities' getChannel return type also use the new type. I still need to check both, along with any other implementers of BotRequest. A test should confirm three things: a null-state request reports IBOT_PLATFORM with a 3000 ms timeout, an IBKR_SEARCH channel gives 6000 ms, and any other channel gives 3000 ms.